The album grid's info-type and tile-size settings are passed around as bare numbers, 0, 1 and 2, in several places. The meaning of each value lives only in comments, so a mismatch between writers and readers is easy to miss. The values should be named in one shared place and used everywhere.

Right now the adapter's getView switches on the "jukeboxAlbumInfoType" preference with a default of 0. It uses cases 2, 1 and 0. A comment explains that 2 shows the artist, 1 the album title, and 0 no real artwork, where the caption depends on showCaption. The header controls do the same thing for tile size: they send 0, 1 and 2 in the CHANGE_TILE_SIZE broadcast and read "jukeboxAlbumTileSize" with a default of 0. Nothing ties these literals together, so it is easy for one side to drift away from the other.

I'll define named constants on AlbumGridFragment, since the broadcasts already carry its name. These are ALBUM_INFO_NONE, ALBUM_INFO_ALBUM, ALBUM_INFO_ARTIST, TILE_SMALL, TILE_MEDIUM and TILE_LARGE. They keep their current values so stored preferences still read the same way. They must be compile-time constants, or the switch cases won't compile. The menu_info_* branches still send a literal "type" value. Those probably need converting in a later pass. A test should check that each info-type value still picks the same caption as it does today.